The color drawing init task hands the picture data to the wrong view on the activity's binding: it initializes and reads bitmaps from colorView, which is not the canvas the user paints on. The fill canvas has to be the one set up and read from. Otherwise coloring doesn't start from the loaded picture.

Right now, when the init task finishes, it calls init on activity.mDataBinding.colorView. It passes the normal bitmap, the optional center image, the area data, the center and area-id maps, the ripple flag, the color type and the resolution. It then pulls getColoredBitmap and getEditedBitmap from that same view and wraps each one in a BitmapRef with a single retain. Elsewhere colorView is the color selection list: the adapter calls setItemSelected and refreshAdapter on it. The fill itself lives on fillView, and the adapter checks fillView.getCurrentQueenSize. So the drawing data is going to the wrong widget.

The fix is to point all three calls at fillView. The null checks and the retain-once rule stay as they are, so releaseRefs still drops exactly one reference per bitmap. I'd rather retarget these calls than add a forwarding method on colorView, because that would mix the palette and canvas roles again. I still need to check that fillView's init signature matches this argument list. A test should confirm that after the task runs, fillView holds the loaded bitmaps and each ref is retained once.